In the 融资租赁 (car financing) order list, the dealer name on each order card is wrong. An order from a natural-person dealer (dealer_type 1) shows "--" or a company name instead of the person's name. An order from a legal-person dealer (dealer_type 2) shows the person field instead of the company name. The order details screen gets this right. The list should name each dealer by its own field for its type, so staff can tell at a glance whose order it is.

CarFinanceStateAdapter chooses the text for countryName by switching on getDealer_type(). In the "1" branch, commented 自然人车商 (natural-person dealer), it reads getCompany_name(). In the "2" branch, commented 法人车商 (legal-person dealer), it reads getPerson_name(). The two fields are swapped. Backend data names each dealer only in the field that matches its type, so every list row falls through to "--" or shows whatever stray value sits in the other field. I will swap the getters so that type 1 uses person_name and type 2 uses company_name. The isEmpty check and the "--" fallback stay in each branch as they are. I considered a generic rule that shows whichever field is non-empty, but that would blur the type distinction the adapter is meant to express. Following the type keeps the list in line with the details screen, which the data fixture is meant to match. Other dealer_type values and the default path need no change here.

For the test, CarFinancingJobTest needs list data in which each order fills in only its own field and leaves the other one as an empty string. That is exactly the case the old code got wrong. The shared fixture probably does not look like this, so I will add a TestName rule. The dataDir() override will then return a dataWith() replacement of app/UsedCarFinance/list/0.json only for this one test method. All other tests keep super.dataDir(), so submitsADraftOrderFromTheList is not affected.

The fixture holds two orders: a type 1 order with person_name 周卫民 and a type 2 order with company_name 吴氏汽车贸易有限公司. The test opens 融资租赁 from the workbench, lands on CarFinancingActivity, and checks that both names appear in ui.texts(), with ui.describe() as the failure message. Under the old mapping neither name would render, so the test pins the correct mapping for both types.